When I pay for VIP with PayPal, the order request is built with the chosen month count glued straight onto the script path, with no "?" and no parameter name. The server therefore never receives how many months were picked. The PayPal order should carry the selected duration as a named query parameter, so the right VIP order is created and checkout opens for it.

Right now url_paypal_orders is made of ApiConstants.phpApiUrl plus "pay/paypal/index.php", then payOptions.get(moneySelected)[1] appended directly, then "&os=android&bigV=…". The month value becomes part of the path, and the query string starts with a stray "&". The server probably can't route that path, or it reads no month at all. The comment above the line even describes this: the month is "appended directly after the script path". The fix is to start the query with "?paymonth=" before the month. The rest of the chain (os, bigV, build, orderaction, uid) and the appendUserParams step stay as they are, and postParam stays empty, so everything still travels in the query. I'll update the comment to say the month goes out as paymonth.

A test should sign in, pick a duration and PayPal, and go through to PaypalPay. It should then check that the stored vip orders carry the expected month, price, uid and unpaid status, and that the checkout page loads with the first order's ordersum.